The arrow icon beside each row of the permission list is hard to follow. Its fields and constructor parameters are named as if the boolean state meant "expanded", but it really records whether that row's permission is granted. When it is true, the row shows a tick. The stored expanded index is also read from a holder named for app-lock preferences, while the rest of the permission flow already uses step-oriented naming. I want names that describe the actual behaviour, with no change to what appears on screen, so the onboarding code is easier to maintain.

Today ExpandArrowIcon holds a MutableState called `expanded` and an int `selectedIndex`. The constructor takes them as `mutableState` and `i`. In invoke, if the state's Boolean is true, it paints `ic_tick`. Otherwise it compares `AppLockPrefs.expandedIndex` with `selectedIndex` and shows KeyboardArrowUp on a match and KeyboardArrowDown for any other value. The class comment says "the expanded state takes priority", which is misleading. A true value means the permission is granted, which is why a tick appears instead of an arrow. The row's expansion is tracked separately through the stored index.

The fix is to rename the field and the parameter to `granted`, rename the constructor's int to `index`, and correct the comment. I'm also switching the index source to `PermissionSteps.expandedIndex`. PermissionActions, which sets the granted flag to true and stores the current step, now calls `PermissionSteps.setCurrentStep`, so both files should name the same holder. I keep the logic itself untouched: the tick still wins, the non-null Boolean unboxing assumption stays, and the replace-group keys stay the same.

PermissionSteps probably needs to expose `expandedIndex` under that name. Anything else that constructs ExpandArrowIcon or still refers to AppLockPrefs needs a look so that nothing keeps pointing at the old holder. A test should pin down the three rendered states: tick when granted is true, up arrow when the stored index equals the row index, and down arrow otherwise.